In the message view holders and a few screens around them, many locals and fields carry meaningless names such as context2, n1/n2, json1, mm, xx, kk and boolean z. This makes the chat row, splash, play-tip and up-mic code hard to read and review. The request is to give them descriptive names, with behavior left exactly as it is.

In UserMessageViewHolder the parent's context is held in a field named context2. It is used to build the "me" nickname whether or not there is a member. The nickname shortening uses n1 and n2 for the first three and last three characters of nicks longer than 9 characters. I'm renaming context2 to parentContext and n1/n2 to head and tail. The bind logic, the length check and the "$head...$tail" format stay exactly the same.

I chose parentContext over reusing the name context because DefaultMessageViewHolder, a subclass, already reads an inherited context. It had its own context3 copy of that, which I'm dropping so it uses context directly, along with its now-unused Context import. Since the field is private, the rename can't collide with anything a subclass sees. Along the same lines I'm renaming s to nick in the light-up-room text, json1 to json in the splash code, and obj, z and str to playTip, isChecked, isSuccess and failedMsg in RoomPlayTipActivity. In AudioUpMicLogic, mm, xx, t and kk become listDialog, upMicDialog, fragment and shownListDialog. showRedPacketResult keeps its signature apart from the parameter names, so overriding still matches. Existing tests should be enough, for example checking that "Abcdefghijk" still shows as "Abc...ijk".